The review screen no longer builds against the current shared core modules. The helpers it relies on for dp conversion, class-name logging and vibration are now reached as extension or top-level functions rather than through their holder objects. The CoreKit property that hands out the toast center has also been renamed. The review activity still uses the old call forms and the old property name, so it fails to compile. Please bring it in line with the current APIs so the review flow builds again, with no change to layout sizes, animations, vibration or toasts.

Right now ReviewActivity reaches its helpers through their holder objects. It calls AppInfo.getClassName(this) at the start of onCreate, and LocaleUtils.dpToPxF(application, …) for every translationX in the staggered reveal of duration, description and nextChallengeButton. It calls LocaleUtils.dpToPx(this, 110) and LocaleUtils.dpToPx(this, 0) when it sizes flPlayerContainer, and VibrationHelper.vibrate2(activity) on a wrong answer. For both the correct and incorrect toasts it casts CoreKit.getInstance().toastCenter to ToastLayoutProvider. Since nothing else in the project is changing alongside this file, the shared modules have probably already moved on. The context argument is now the receiver of these helpers, vibrate2 sits at package level in app.util.shrunk, and the CoreKit property is now coreToastCenter. That leaves this file as the one that no longer compiles.

The fix is mechanical. I import the member extensions LocaleUtils.dpToPx, LocaleUtils.dpToPxF and AppInfo.getClassName, and the top-level vibrate2, and I drop the VibrationHelper import. Calls that passed application now use application as the receiver, so application.dpToPxF(48f), 0f and 120f. Calls that passed this, inside the activity, can use the implicit receiver: getClassName() and dpToPx(110) / dpToPx(0). I still need to confirm that getClassName and dpToPx are declared on a type the activity satisfies, probably Context or Activity. If they are not, the bare calls will not resolve.

I could have left the call sites untouched and added a small local wrapper object to keep the old signatures alive. That would hide the real API and drift as the core modules change again, so I prefer to follow the new shape directly. I also keep the receivers exactly as they were. The animation values keep converting through application, and the layout heights keep converting through the activity. Swapping one context for the other could in principle pick up different resources, and the task asks for no visible change.

On edge cases: dpToPxF(0f) and dpToPx(0) should still give zero, so the "settle back" translations and the collapsed player height keep their behaviour, assuming the extension math matches the old helper. The numeric arguments are the same: 48f, 120f and 0f, the 110 and 0 heights, and the 2000, 2100 and 2300 ms delays and 1200 ms durations stay as they are. The cast to ToastLayoutProvider is kept. If coreToastCenter is typed differently from the old property, the cast could fail at runtime, so that type needs a look.

Other things to check: LocaleUtils and AppInfo stay imported, and I should check whether anything else in the file still uses them by qualified name before deciding if those imports are now unused. I also need to make sure no other reference to toastCenter or VibrationHelper remains elsewhere in this class. KeyboardUtils.getJsonFromIntent is not part of this API move, so I leave it alone.

For testing, the main check is that the module compiles. Beyond that, an instrumented test on ReviewActivity should pin down that flPlayerContainer's height equals the dp-to-px value of 110 after the player is shown and 0 after it is hidden. It should also check that a correct and an incorrect answer each show their toast through the ToastLayoutProvider from coreToastCenter without a ClassCastException. A quick manual pass should confirm that the staggered slide-in still starts off-screen by the same offsets and ends at rest, and that a wrong answer still vibrates.